The scores-event models now carry a sport as ScoresEvent.Sport, which holds the __typename plus the league-info fragment. TypedImageAdapter still reads and writes the older TypenamedImage wrapper through the image fragment adapter. Code that needs a scores event's sport therefore cannot use it. The wrapper and field names also no longer match the generated models. I want this adapter to produce and consume ScoresEvent.Sport, so that a sport object's __typename and league fields are decoded from, and written back to, the same JSON object.

TypedImageAdapter's fromJson loops over selectName with just "__typename" to capture the typename. It then rewinds the reader so the fragment adapter sees the whole object again, and passes the reader to ImageAdapter. It builds a TypenamedImage from typename!! and the image. On the write side, writeTypenamedImage emits the "__typename" name and value, then calls ImageAdapter.write on value.image. There is no nested key, so the fragment fields land in the same object. The shape is right. The payload type and the fragment adapter are wrong for a scores event's sport.

I'll keep the read-typename, rewind, delegate structure. The only changes are the target type and the fragment adapter. The class becomes Adapter<ScoresEvent.Sport>. fromJson calls LeagueInfoAdapter.fromJson and builds ScoresEvent.Sport(typename!!, sport). The writer uses value.__typename and LeagueInfoAdapter.toJson on value.sport. NodeWrapperAdapter is being moved to ScoresEvent.Sport in the same way, so it uses the same field names. I'm leaving the object name and writeTypenamedImage as they are, because callers probably refer to them by name. It's worth checking whether those call sites or any module registration still expect TypenamedImage. Any place that builds or destructures TypenamedImage from this adapter's output needs updating too. The KDoc still talks about "image fields" and should be reworded.

The typename!! dereference and its NullPointerException comment stay exactly as they are. The rewind is still required: without it, LeagueInfoAdapter would start after the field name that ended the loop and miss __typename and that field. A test should round-trip a sport object with __typename and league fields through toJson and fromJson. It should check that __typename is written first, that the league fields follow in the same object, and that input with a field placed before __typename fails with NullPointerException, since the loop stops at that field before typename is set.